When a GPS destination is set, the minimap's radar circle shows no route to it. Players only get the on-screen pointer and marker. The radar should draw the GPS route inside its circle, sitting exactly under the map button so it fits the existing minimap layout at any screen height.

Today CefOverlayManager adds an invisible map button to the root FrameLayout. It goes in at an index clamped to the child count, starting at 1x1. A posted Runnable then sizes it as a square derived only from root height, centred at h*0.122 by h*0.133, and reruns on height changes. Nothing draws the route in the radar circle. I'll add a RadarRouteView at the map button's current index, so it lands just below the button in z-order and the button keeps taking touches. Inside the same position Runnable I give it a copy of the button's LayoutParams, so it always matches the button's square.

Copying into a new FrameLayout.LayoutParams avoids two views sharing one params object. The view gets reused by the existing height-change relayout with no extra listener. The route data source and RadarRouteView's drawing live elsewhere and still need a look. A test should pin down that the route view sits directly below the button and has the same size and margins after layout.